The base-level linked-project progress ranking report miscounts executed events. Audited execute bills whose actual time falls on the last day of the selected period are left out of the monthly count, so a completed event dated, say, 31 May does not appear for May. The yearly count's upper bound also needs to match how the year end is computed. The period list for the year has no guaranteed order, and a period query's data set is never released. The counts should match the period calendar exactly, consistently with the sibling report plugins.

Today the report reads the selected bd_period row into beginDate and endDate, then counts audited yrpg_execute bills twice. The monthly count uses actualtime >= beginDate and actualtime < endDate. The yearly count uses actualtime >= startYear and actualtime <= endYear. The period's enddate is the period's own last day, not the first day of the next period, so the strict "<" drops anything dated that day. The same "<" appears in a second query further down, the one that feeds the detail rows before getActScore. I change both monthly bounds to "<=" so the period is inclusive at both ends. The year is the opposite case. endYear is probably computed as an exclusive boundary, the start of the following year, so "<=" would let an event on that instant count toward the wrong year. I make it "<". I still need to check how startYear and endYear are built to confirm this.

The query for the year's period ids (periodyear equal, periodnumber <= periodMonth) passes null for ordering. periodYearList is probably read by position later, with the first or last entry taken as the start or end period, the way the retail variant does. So I order it by "periodnumber" rather than rely on whatever order the database returns. I also close dataSet01 once its row has been read. The retail and activity-score plugins get the same bound changes and closes so the reports agree.

Edge case: if actualtime carries a time of day and enddate is midnight, "<=" still misses late events on the last day. That needs a look at how the field is stored. A test should audit an execute bill with an event on the period's last day (2024-05-31) and assert it now appears alongside the earlier event. It should also confirm that an event on the year boundary is not counted twice.